Several classes this file imports have moved to new packages under the SDK's `com.alipay.sdk.m` hierarchy, so the current import paths no longer resolve and the file fails to compile. The imports need to point at the classes' present locations, so the file builds again against the reorganized packages. Its behaviour should stay unchanged.

The file imports several helper classes by fully qualified name. These include `gdvqu7`, `ciyaecy7`, `prombrxrdf4`, `qmbvv8`, `vqmceflup6` and `cnsacdyk6`, from packages such as `com.alipay.sdk.m.ad`, `com.alipay.sdk.ad.splash`, `com.alipay.sdk.m.ui4`, `com.alipay.sdk.app.support`, `com.alipay.sdk.ads2` and `com.alipay.sdk.reward`. Those classes now live under short single-letter subpackages of `com.alipay.sdk.m`: `b`, `j`, `k`, `p`, `v` and `z`. The old paths therefore break the build. The simple class names stay the same, so only the import statements need to change. The code that uses them can stay as it is. What these classes do is unclear from their names, and it doesn't matter for this change.

I leave the other imports alone (`bsibad7`, `tbf1`, `qemmjslbe6`, `wauxoyc3`, `yepgdf9`, `mqxojxh5`, `nusji4`, the R class and `AdManager`). I still need to confirm that those packages really were not moved as well. Other files that import the moved classes probably need the same fix. A successful compile is the main check. A quick run-through of the screen should then confirm it behaves as before.